Sound effects in the shop screen, and in the other screens, are triggered by bare integer indices passed to MediaLib.playSound. Nobody can tell which sound plays without looking up the index, and a mismatch is easy to miss. The calls should say which sound they mean, by name.

Right now ShopScreen's action handler calls MediaLib.playSound with literal numbers. It passes 1 after buying the job extra, 6 after buying a shamrock, 11 after paying for the mafia win, and 2 when leaving. These numbers are probably positions in MediaLib's sound table. If that table is reordered, every caller silently plays the wrong effect. MainScreen, NameScreen and CasinoScreen use the same pattern, so I want one set of named constants in MediaLib for the whole codebase rather than private constants in each screen. A per-screen set would let the screens disagree about what index 2 means.

Each constant has to keep the index it replaces so that behaviour stays the same. For example SND_BUTTON must stay 2, because it stands in for the 2 that MainScreen, NameScreen, CasinoScreen and ShopScreen all use. I still need to check MediaLib's loading order to confirm each name matches the file it labels. A useful test asserts that each constant maps to the expected loaded sound.